The camera permission path in DialogActionListener opens the app's details page in Settings using raw numbers: 65536 for the activity query and 268435456 for the start flag. Comments are needed just to explain what they mean. Across the code, magic Android flag values like these should be replaced with their named platform constants. The goal is code that reads correctly on its own, with behaviour unchanged.

When the first permission is "android.permission.CAMERA", DialogActionListener builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It asks the package manager whether any activity handles it, passing the raw flag 65536. If one does, it starts the intent from the application context with 268435456 added. Comments translate these as MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK. Those values are the platform constants, so I can swap in PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK without changing behaviour. That needs an import for android.content.pm.PackageManager. The comments can then drop the number decoding and keep only the why: the activity query guard, and the need for a new task when starting from the application context. The non-camera branch stays as it is.

The same cleanup applies elsewhere. addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, gravity 80 becomes Gravity.BOTTOM, and 128 becomes GET_META_DATA. I'm keeping this pass to single-constant swaps. The composite setFlags values, like 872448000 and the OR'd task flags, carry commentary about setFlags discarding earlier flags, and I'll leave them for a separate, more careful change. No behaviour changes, so the check I want is simple: the Settings page still opens when some activity handles it, and nothing is started otherwise.